StepRegistry's alias methods are all crammed onto single lines under one shared comment. These are markStep, markStart, begin, notifyStep and goTo for add, hasStep, isMarked and handleStep for contains, and clearStep, markFinish and end for remove. This style doesn't match the rest of the class. It also means none of the public aliases carries its own documentation, so anyone reading the generated docs or hovering in an IDE can't tell what a given alias does. Each alias should have its own doc comment saying which operation it stands for, and should follow the normal multi-line method layout. Behaviour must not change.

Right now the bottom of StepRegistry is a block of one-line methods preceded by a single line comment, "Names the callers use for add, contains and remove." Each method forwards to add, contains or remove. Five go to add, three to contains and three to remove. The only documentation is that line comment, and line comments don't attach to any method. So in generated docs or IDE tooltips, a public method like handleStep or goTo shows up with no hint that it is just contains or add under another name. Those names are misleading on their own, since handleStep sounds like it does work rather than only checking membership. That makes per-method docs worth having.

I'm keeping all eleven aliases with the same signatures and return types. Callers probably rely on these names, so removing or renaming them would be a much wider change. Marking them deprecated would also be a policy decision rather than a cleanup. I'll also leave them as delegations to add, contains and remove rather than going straight to the steps collection. That way any logic in those three methods stays in one place. The work is to expand each alias into a normal braced body and give it a short Javadoc naming the operation it mirrors, worded the same way for every alias in a group so the pattern is obvious. The loose group comment goes away because each method now documents itself.

Nothing behavioural changes. The void aliases still return nothing, and the boolean ones still return exactly what contains returns. There are no new edge cases. Whatever null or duplicate handling add, contains and remove already have carries through unchanged. Other files may be moving with this, and they are worth a look to make sure they still call these exact names. A useful test takes each alias in turn and checks that it has the same effect as its target. After any add alias, contains is true. The contains aliases agree with contains both before and after adding. After any remove alias, contains is false.